When the app is closed and the user taps a tray notification for a chat message, the app starts but never lands on Home. Only trip and package notices get a page, and they sit over Home. Tapping a chat notice should open Home, so that every notification tap leaves the user on a usable screen.

Today, when MainActivity starts from a tray tap with "notification_data" in its extras, it only calls handleNewIntent. Home is added only in the not-in-app path with an empty back stack, through addFragmentWithoutRemove, just before the notice's own fragment. A notice type that has no page of its own, like chat, never reaches that path, so probably nothing goes into the container. I will put Home in with replaceFragment in onCreate whenever the activity opens from a notice, and then let handleNewIntent place any trip or package page, or admin dialog, on top. The Home that handleNewIntent adds then has to go, or Home would sit twice in the stack. Back from a package page still has to land on Home.

In PushJobsTest, trayTapOpensThePackage keeps its package check and back-to-Home step. It then posts a chat push, takes the content intent of notification 1012, runs it through StartActivity, and checks that MainActivity started with that notice shows Home.